The profile screens and several other fragments still cast every `findViewById` result to its view type. Examples are `(EditText)`, `(Button)` and `(ImageView)`, plus `(ViewGroup)` on the root passed to `inflate`. With the current SDK, `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides real issues. The code should read cleanly without them, and behaviour must stay the same.

In `showChangePasswordPopup`, the fragment inflates `R.layout.change_password_popup` against `getActivity().findViewById(R.id.changePasswordPopup)`, cast to `ViewGroup`. It then pulls out three `EditText`s, two `Button`s and an `ImageView` from `customView`, each with an explicit cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is noise. The `inflate` call is the same case: the generic return is inferred as the parameter's `ViewGroup` type.

I'm dropping the casts rather than restructuring the popup code. That includes switching to view binding or pulling the popup into a dialog class, which the repeated inflate-plus-lookup pattern invites. The goal is warning cleanup with zero behavioural risk. The same edit applies mechanically to the sibling fragments with identical patterns: the customer profile, profile update and order view fragments, and the `SupplierSearchCTFragment` popup.

The cast on `getSystemService(...)` to `LayoutInflater` stays, since that method returns `Object`. Runtime behaviour is unchanged. A wrong ID/type pairing still throws `ClassCastException` at the assignment, just from an inferred cast instead of a written one. This relies on the project compiling against an SDK where `findViewById` is generic, so I should check that the compile SDK is at least API 26. No new test is needed beyond building cleanly. A quick manual open of the change-password popup should confirm that all six views still resolve and their listeners still attach.